The VIP purchase screen in the pay module no longer builds against the current shared libraries. The common utilities, user model, product bean, config store, presenter, base fragment and billing event have all moved to new packages or changed their member names and shapes, and this screen still uses the old ones. Bring it back in line so it compiles and behaves as before. The default-product selection, VIP badge and expiry date, terms links, status bar styling and billing reporting should all work as they did. Tapping a terms link must open that link's address.

This fragment shows VIP products, marks one as default, hides the product list and buy button for VIPs on subscription pages, and shows the VIP icon and expiry date. It builds two terms links, subscription agreement and privacy policy, from config URLs, and routes a tapped link to the webview. It sets the status bar style per app and reports non-Google billing successes. Each of these touches an API that the shared code has changed, so the file no longer compiles, and a couple of places change meaning too.

Most of the work is mechanical renaming. The product bean exposes `default` where it used to expose `isDefault`. On the user info, `isVip` is now a function, and on `EventBillingSuccess`, `isGoogle` is now a property. The presenter's `init` takes a parameter named `mode` rather than `pageType`. `BaseFragment`'s flag is no longer called `full`, so I pass `true` positionally, as the sibling new-style VIP fragment already does with `BaseFragment(true)`. In the config store, the agreement and privacy URLs live under `privacyConstant` as `subscriptionAgreement` and `privacyAgreement` instead of `webUrls`. I keep the existing `?lang=` suffix on both.

The expiry date needs more care. The old `time.DateUtils.format` is being retired in favour of `com.core.common.utils.DateUtils.formatUnixTime`, which takes milliseconds and an explicit pattern. `vip_expire_at` is in seconds, which is probably why the other VIP fragment now multiplies by 1000 and formats as "yyyy-MM-dd". I do the same here so both screens agree. I keep the edge case where a VIP has no `vip_info`: the time falls back to 0L, and 0 times 1000 is still 0, so it formats epoch zero just as the existing comment describes. I considered adding a local wrapper for the seconds-to-millis step, but with the other screen calling the shared helper inline, a one-off wrapper would only hide the conversion.

For the terms click handler I read `it.link` rather than `it.name` from `UiKitHrefTextView.Href`. The hrefs are built with the title first and the URL second, so the navigation target has to be the link field and not the display title. That is the observable behaviour that matters here: tapping a term must open its page.

The status bar check currently lists the talk, live and live-lite apps by name. I replace it with `CommonUtils.isLightStatusBar()` so the rule lives in one shared place instead of being repeated per screen. The comment still describes that set of apps, and I need to confirm the shared helper returns true for exactly those three and no others. Otherwise some app's status bar content would flip between light and dark. The default-selection logic itself stays the same. The click path keeps exactly the tapped position true, and the data path forces index 1 when there are two or more items, or index 0 when there is one.

The other changed files, the new VIP fragment, the video list fragment and the conversation adapter, are adjusting to the same shared changes, so this file has to move in the same set. I still need to check that no other caller in the pay module uses the old `webUrls`, `isDefault` or `init(pageType=)` names. Tests should pin down four things. The expiry text for a known seconds value, and for a missing `vip_info`, must render as the expected yyyy-MM-dd string. Tapping a terms link must navigate to its URL rather than its title. `hideProduct` must be true only for a VIP on a subscription page. Finally, the billing tracker must fire only when the event is not from Google.